The login screen and the screens around it read and write stored preferences using string keys typed out by hand in each place: "login_phone_number", "name", "headImg", "docId", "yzm", "appid", "sp.phone", "sp.pwd" and others. The same key is spelled separately in login, password recovery, the main screen and the networking helpers. A single typo would silently break the hand-off between screens, such as the saved phone number or app id. Every preference key should have one shared definition that all screens use. The values actually stored on users' devices must stay the same.

Right now LoginActivity passes raw string literals to PreferencesUtil and WYSp everywhere. onCreate reads "login_phone_number" to prefill the phone field, and both sendLogin and the login button handler write it back. onResume reads "name" and "headImg". sendLogin compares the typed number with WYSp's "sp.phone" and encrypts using the key stored under "yzm". On success it stores "docId", "name", "headImg", "sp.phone" and "sp.pwd". toLogin and the app-id fetch read and write "appid", and adviceUnlock reads "sessiond" and "appid". LostTakenActivity, ForgetPWSubActivity, MainActivity, RequestTask and XyNetUtils repeat the same literals for the same keys.

The need is consistency, not a behaviour change. These screens only work together because each one happens to type the key the same way. MainActivity decides whether to show login by checking "sp.pwd". RequestTask clears "sp.pwd" when a session expires. XyNetUtils attaches whatever sits under "appid" to every request. A misspelling in any one of them would compile without complaint and fail quietly at runtime.

I'll give each key one named definition and have every caller refer to it. PreferencesUtil keys go on Constant as LOGINPHONENUMBER, NAME, HEADIMG, DOCID, YZM, AppID, SESSIONID and FORGETYZM. LoginActivity already imports Constant for Constant.Server. The WYSp keys go into PubConstant as SP_PHONE and SP_PWD. That keeps the split the code already makes between the two storage helpers. I could instead wrap each key in typed getter and setter methods. That is a bigger change that touches call semantics such as null defaults and the WYSp default argument. Plain constants keep every call site identical apart from the key expression. LoginActivity needs a PubConstant import, and so do the other files that use WYSp.

The key values must stay exactly as they are today. Phones already hold data under "login_phone_number", "appid", "sp.pwd" and the rest. If a constant held a different string, an upgraded install would lose its app id and saved password and drop back to the login screen. adviceUnlock reads "sessiond", which looks unlike the other names. Before I point it at SESSIONID, I need to check what string the code that writes the session id uses. The read and the write must end up on the same constant, with a value that matches what is already stored. I also need to search the rest of the project for any remaining literal "appid", "sp.phone", "sp.pwd", "yzm" or "forgetyzm" uses. A leftover is harmless only while its spelling matches.

Behaviour stays the same in the odd spots too. onResume still reads NAME and HEADIMG and then immediately sets both fields to null. The success path still writes DOCID, NAME and HEADIMG only when TextUtil.fomat returns something other than "", and that check uses reference comparison, which stays as it is. RequestTask still writes null under the password key on session expiry, and MainActivity still treats an empty password as logged out.

A test should pin each constant to its current literal: "login_phone_number", "name", "headImg", "docId", "yzm", "appid", "forgetyzm", "sp.phone" and "sp.pwd", plus whatever the session key turns out to be. A rename would then fail loudly. A round-trip check would also help. Write the phone number and app id through the login path, then read them back through LostTakenActivity's prefill and XyNetUtils' header lookup. That confirms they still meet on the same keys.